When a store book's database is served without a Content-Length header, tapping download on the book detail screen never adds the book to the shelf, even though the whole file arrives. Users of such servers cannot get those books at all. A download that has read to the end of the stream should count as complete and be added to the library whether or not the server gave a length.

In DownloadBook the completion check divides sizereaded by totalSize and treats the download as successful only when the quotient is 1. When the server omits a length, the reported total is -1. The quotient is then never 1, so a full file is never marked successful and the book never reaches BookShelf. I'll accept a negative totalSize as meaning "read to the end is the whole file" and keep the existing ratio check for the normal case. I'm not going to try to trust the byte count some other way. Without a header there is nothing to compare against, and end of stream is the only signal available. Note that the progress computation also divides by totalSize, which still needs a look for the -1 case.

The test in StoreBookDetailTest starts a local HttpServer. It calls sendResponseHeaders(200, 0), which makes the response chunked with no length, and streams the real fixture database from the book's original dbPath. The test points the book at that server and clicks tv_download. It waits until either "6302" appears in BookShelf.listIds or a toast appears, and then asserts the library holds exactly one book. The server is stopped in a finally block.